Two places in TrewaServiceImpl copy an expediente's current Trew@ phase onto the Expedientes object: the interested-party/phase/date synchronisation and the cron-driven loop. They do the same job in two separate ways. One is a compact ternary form that logs nothing. The other is a verbose if/else that logs whether a phase was found. Keeping them separate invites drift. I want one shared behaviour. Both paths should set the phase reference and description, or set both to null when Trew@ returns no phase, and both should log the outcome in the same way.

Today sincronizarInteresadoFaseYFecha builds a TpoPK from getXExpe and calls apiUI.obtenerFaseActualExpediente. It computes a tieneFase flag from a non-null result with non-zero length. It then sets faseExpediente to the REFFASE pk value as a string, and faseDescripcion to the phase description. Both fields become null when there is no phase. It then reuses the same TpoPK for obtenerExpedientes to pick up FECHAALTA. The cron loop, which runs after obtenerApiCron, makes the same obtenerFaseActualExpediente call and applies the same null and length test. It sets the same two fields, but in an if/else that logs "Tiene fase" or "No tiene fase". The logic matches; only the style and the logging differ.

I'll pull this into a private method, actualizarFaseExpediente, that takes an Expedientes and throws TrException. I'll model it on the cron version, so the sync path now also logs. I'm choosing the if/else form over the ternary one because the logging has to sit inside each branch. The method uses the apiUI field. Both callers assign that field just before their loops, so that works, although relying on shared mutable state is worth keeping in mind. The caller in sincronizarInteresadoFaseYFecha declares throws Exception, so TrException passes through there. I still need to check that the cron caller's surrounding try block handles TrException as it did before.

In the sync path the shared idExp local disappears, so obtenerExpedientes gets its own new TpoPK built from the same getXExpe value. That means one extra small object per expediente, and the behaviour does not change. The null guards stay with each caller: getXExpe() != null in both, plus apiUI != null in the cron loop. The helper can therefore assume a non-null id.

A test should mock obtenerFaseActualExpediente and cover three cases: it returns null, it returns an empty array, and it returns one phase. It should check that faseExpediente and faseDescripcion are null in the first two cases and set from REFFASE and DESCRIPCION in the third. It should run through both callers and confirm that the sync path still sets fechaRegistroExp from obtenerExpedientes.